PACE key agreement fails when the chip uses integrated mapping. In that case the chip's general-authenticate reply carries no mapping data, but the mapping step always insists on reading a reply. The contract between PACE and its mapping implementations should allow an empty reply, and it should stop accepting a missing protocol or nonce. That way integrated mapping can be supported, and generic mapping can fail with a clear error.

Right now KeyAgreementStep.performKeyAgreement takes a nullable Pace.PaceProtocol and a nullable decryptedNonce. Its callback returns a non-null ByteArray. The caller's transceiveTlv always demands response tag 0x82. With integrated mapping the chip answers without mapping data, so forcing a non-null reply leaves nothing to hand back. I'm changing the callback to return ByteArray?, with null meaning the card sent none. Each mapping then decides whether a missing reply is an error. Generic mapping, for example, should fail at EXCHANGEEPHEMERALKEYPUBLICKEYS. The other choice is to return an empty array, but that makes "missing" look like "empty".

The protocol and nonce are always known by the time mapping runs, so I'm making them non-null. The protocol also moves to PaceInfo.PaceProtocol, which exposes the mapping kind. The interface itself becomes internal. All implementations and callers need updating, and transceiveTlv needs to take a nullable responseTag. Tests should cover an integrated-mapping exchange with no 0x82 tag, and a generic mapping that receives a null reply and raises the right step error.